When the attachment file data source gets a successful response whose body cannot be deserialized, or hits some other unexpected failure while reading it, the exception escapes instead of becoming a result error. Callers should always get a proper error back, and coroutine cancellation should still propagate.

Today the success branch of GetAttachmentFileDataSourceImpl calls response.body<FileAttachmentResponse>() and catches only NoTransformationFoundException, mapping it to NetworkError.SERIALIZATION. A malformed or mismatched JSON body probably surfaces as a kotlinx SerializationException, which is not caught, so it escapes the Result wrapper and can crash or confuse the caller. Any other failure while reading the body escapes the same way. I'll add a catch for SerializationException that also maps to SERIALIZATION. After it comes a general Exception catch that maps to UNKNOWN, so the function keeps its contract of always returning a Result.

The risk with catching Exception is that it also catches CancellationException. That would turn a cancelled coroutine into an UNKNOWN error and break structured concurrency. So inside that catch I'll call currentCoroutineContext().ensureActive(). It throws a CancellationException when the job is cancelled and otherwise lets the UNKNOWN result through. That is simpler than catching and rethrowing CancellationException explicitly, and it also covers a cancellation exception wrapped in another exception. The catch order matters: the specific catches must come before Exception.

The file needs imports for SerializationException, currentCoroutineContext and ensureActive; this still needs a check. Tests should cover four cases:
- an invalid JSON body on a 2xx response returns SERIALIZATION;
- an arbitrary exception while reading the body returns UNKNOWN;
- cancelling the calling coroutine during the read propagates cancellation rather than returning a Result;
- a 204 still returns NO_CONTENT.